In the brand good detail screen, the loop that splits daily average prices into separate chart lines uses names that hide what they mean. The flag that says "the next positive day starts a new line" is called preYield, the loop index is index5, and the parsed price is calculate. Please rename these so the chart-building code reads plainly and is easier to maintain. The chart must look and behave exactly as it does now.

The code walks over datas and parses each day's avgPrice with NumberUtils.toFloat. It tracks maxValue and groups consecutive positive days into runs, each run being an ArrayList<Entry> added to dataSets. A boolean starts true, becomes false after a positive day, and goes back to true after a non-positive day. The comment above it already says it "starts true so that the first positive day opens a new run". Its name, preYield, says nothing about that. The loop variable index5 and the value calculate are just as vague. The same index5 name appears again in the later loop that turns each run into a LineDataSet.

I'm going to rename instead of restructuring. The flag becomes newLine, which matches what it controls. The parsed average becomes avg and both loop indices become i. The separate index counter stays as it is, because it supplies the x value, and the comment explains that x must be the day's position in datas and not its position within the run. The conditions stay exactly the same: avg > maxValue for the maximum and avg > 0 for plotting. Zero or negative days still end a run, and a run that follows a gap still starts a new list.

Nothing outside this method needs changing, since every renamed name is local. A check should confirm that behaviour is unchanged. The comment's example of averages 5, 0, 3, 4 should still give the runs [(0,5)] and [(2,3),(3,4)], and maxValue should still come out as 5.